The terrain collision code is hard to follow because the object it works on has field names that do not match what they hold. The triangle index, the x and y coordinates and the sampled height are all stored in fields named after vehicle physics (gear, speed, position, timer). So the sliding and height-lookup code reads as nonsense, and a wrong field could easily be used by mistake. I want the mesh code and its callers to use names that say what each value is. Height lookup and sliding along the surface must behave exactly as they do now.

Today updateHeight and slideAlongSurface in TerrainMesh take a PhysicsState, and so does findTriangle in CollisionMesh. The mesh code uses that object only as a surface sample. gear holds the current triangle index as a short, with -1 meaning off the mesh. speed holds x, position holds y, and timer receives the interpolated height from decodeZ. In slideAlongSurface, speed and position are even encoded in place at the start and decoded again at the end. Every edge test therefore reads as arithmetic on speed and position. Lines like d0 and d2 are nearly unreadable, and the corner case that copies p.speed into nX looks like a bug when it is correct.

The cause is that a type named for vehicle dynamics is being used as a contact point. Car uses it for the four wheel samples (axle), probe and savedState, and the cutscene car class has a wheels array of the same type. None of these uses involve gears or timers. I will give the type and its four fields honest names: a surface point with triangle, x, y and height. The alternative would be to keep PhysicsState and add accessor methods with better names. But these are hot per-frame paths that touch the fields directly, and the type is not used as real physics state anywhere, so accessors would only hide the mismatch. While I am in the related files, the nearby misleading names get the same treatment. Car's axle becomes wheels, and CollisionMesh's currentTriangle field becomes flagMask with a matching setter, because it holds a mask, not an index. The boolean in findTriangle that marks a reversed edge direction should say so as well.

The behaviour must not move at all, so I have to be careful with the subtle parts. The -1 sentinel stays, with the same checks: != -1 in updateHeight and the walking loop, >= 0 before committing a found position, and == -1 before restoring screen units. triangle stays a short, so the direct assignment of nNC and the (short)iT cast in the fallback scan keep their meaning. The in-place encode and decode of x and y must stay paired. If the walk succeeds, x and y get the decoded target. If the fallback scan finds nothing, x and y are decoded back from the encoded start.

The walking loop still allows at most seven steps (nIter from 0 through 6) before the full scan. Neighbours are entered only when their flags share a bit with flagMask. A second blocking edge in the same triangle still pins the point at its current x and y. The fallback scan still ignores flagMask. None of that logic changes, only which identifiers it reads.

Every caller has to follow. That covers Car's wheels, probe and savedState, the cutscene car's wheel array, CollisionMesh.findTriangle and its own updateHeight, and anything else that reads gear, speed, position or timer off these objects. Some of those reads may be in files I have not opened yet, so I will let the compiler find them rather than trust a text search. The comments in the mesh code also describe these fields and should be checked so they match the new names.

A test should pin down that behaviour is identical. It should drive slideAlongSurface from a fixed start triangle toward targets that cross one shared edge, hit a blocked edge, hit a corner, and leave the mesh. It should then check the resulting triangle, x, y and height, including that an off-mesh result comes back as -1 with the start coordinates restored in screen units. A similar check on updateHeight should confirm that a point with triangle -1 keeps its old height.